Worker threads in the backup, export and import code each report progress with their own state type. The status trackers need one shared state type so they can check any worker the same way: running, finished successfully, or failed.

Right now InsertUpdateFileThread sets and returns an unqualified `State`. In run() it goes to INPROGRESS, then to SUCESSFUL after the work and the non-standalone connection close, or to FAILED in the catch block. The new backup and export trackers read `getProgress()` as the shared `IProgress.State`, with CREATED, INPROGRESS, SUCESSFUL and FAILED. So this thread has to return and assign that same enum, or its results can't be compared against the tracker's constants.

I'll qualify every use as `IProgress.State` rather than adding an import that could clash with a `State` already in scope. The value names are the same, including the SUCESSFUL spelling, so the behaviour doesn't change. I still need to check where the `state` field and the ImportFileThread hierarchy declare their type and bring them in line. A test should run a failing and a succeeding thread and confirm `getProgress()` returns `IProgress.State.FAILED` and `IProgress.State.SUCESSFUL` respectively.